In the payment screens, the method that submits a fund request is called `PaymentType()`. That name does not say what it does, and the key-fetching helpers have names like `getupiwaykey` that don't match the gateway they call. These methods should get descriptive, consistent names so the payment flows are easier to read and maintain.

In GridepUPIActivity, the add button's click handler validates the amount and UTR, disables `btnAdd`, and then calls `PaymentType()`. That method reads `etAmount` and builds a JsonObject for the fund request, so it adds funds. It does not pick a payment type. The same misleading name appears in PaymentKroActivity and Payment, where a `getupiwaykey()` helper fetches a gateway key and then calls `PaymentType()`. In PaymentKroActivity that helper actually calls `getPaymentKaroKey()`, so its name points to the wrong gateway.

I'm renaming `PaymentType` to `addFund` in all three activities so the flow reads the same everywhere. The key helpers get names that match the service they call: `getPaymentKaroKey` and `getUpiGatewayKey`. Every method involved is private, so only the call sites inside each class need updating. The behaviour, including how the amount and UTR are handled, stays the same. It is still worth searching the project for any leftover references to the old names, including reflection or string-based lookups. A build plus a quick manual run of each add-funds path should confirm nothing changed.